In the Force screen, strength data comes from several requests. When any one of them fails, or comes back with no strengths, nothing is displayed, even when the other requests returned data. The screen should show whatever strengths did arrive once every request has finished.

Today `onSuccess` increments `addcount` only when the response is non-null and has a non-empty strengths list. The data is displayed only when `addcount == requestCount`. `onError` does nothing. So a single failed request, a null response, or an empty list means `addcount` never reaches `requestCount`. The data already collected in `ccList` is then never shown.

The fix is to count every returned request, not just the successful ones. In `onSuccess`, whenever `requestCount > 0`, I treat a null response or null strengths as an empty list, increment `addcount`, and append to `ccList`. The display step now also requires `ccList.size() > 0`, so an all-empty result does not build an empty display. For errors, I route `onError` into `onSuccess(null)`, which keeps the counting in one place. I guard it with `!isOnCallback` so that an exception thrown inside our own `onSuccess` callback is not counted a second time. A test should cover mixed success and failure still displaying, and all-failed displaying nothing.